On the Document Received screen, the documents list and the zip/download controls do not come back after the activity is recreated, for example after a rotation. The same risk applies to e-Marketplace and its search box. Both screens should keep working across recreation, in every host activity that shows them.

Today every host, including MainBasicUserActivity, builds DocumentReceivedFragment with llMakeZip and llDownload views (the toolbar's, or the container's in DocumentReceivedActivity), and builds EMarketPlaceFragment with llSearch. These views go in through constructor arguments. When the activity is recreated, the framework restores the fragment through its no-argument path, so those view references are lost. Or the fragment keeps views from a binding that no longer exists. The comments in DocumentReceivedActivity warn that the fragment "must not outlive this binding", and it is re-added on every onCreate anyway. I'll make the fragments find the host's zip, download and search views themselves, probably from the activity when their views are created. Then the constructors take only the project id, or nothing at all. Keeping the view arguments and re-injecting them after recreation would spread fragile wiring across six hosts.

Every call site has to change: MainBasicUserActivity, MainProfessionalUserActivity, VaranasiSolarActivity, MainMelveVexActivity, DocumentReceivedActivity and EMarketPlaceActivity. The comments that describe views being handed in need rewording. FilterDashboardFragment still receives llFilter, so that one stays as it is. The test should recreate DocumentReceivedActivity for project 301. It should then wait until the recreated screen's own llMakeZip is visible, and assert that the adapter lists the project's one document.